On devices set to a language with non-ASCII digits, such as Arabic or Persian, the offline voice plan times are built in localized digits instead of "09:05:00". Start and end times of saved plans then come out wrong or cannot be parsed. The times should always be written with ASCII digits, whatever the device language.

When a plan is saved in OfflineVoicePlanActivity, startTime and endTime are built with String.format("%02d:%02d:00", ...) and no locale. That uses the default locale, so on an Arabic or Persian device the %02d fields come out in that locale's digits. The value lands in plan.startTime, and both strings go to SafeGuardPreImpl.getKeepTime. That function probably parses them as plain HH:mm:ss, and the stored plan is probably sent to the device too. Either way, localized digits give a bad keepTime or a rejected plan.

These strings are a wire and storage format, not user-facing text, so I pass Locale.US to both format calls. I prefer that over building the strings by hand, because the existing format string and its comment about always writing the seconds as 00 stay as they are. Other String.format calls in this file, and the code that reads the plan back, still need a look. A test should set the default locale to Arabic and check that 9:05 is written as "09:05:00" and that keepTime matches what it is under an English locale.